When a user browses their works in the image browser, it does not remember which commenting teacher was picked for a work or whether that work was enlarged. Scrolling away and back, or rebinding, resets it. Each work should keep these view choices for the session.

The nested work item in UserDataWorksBean only carries server fields today: productionid, smallimgurl, title, dcfurl1, dcfurl1wh and the like. The image browser has nowhere to record, per work, which commenting teacher it is showing or whether the work is displayed enlarged. So that state probably lives in the view or adapter, and recycled views lose it. Keeping it on the data object ties it to the work itself. I add an int selectedTeacher and a boolean showLarger, with getter/setter pairs (isShowLarger for the boolean), and document both as local only.

Defaults matter here. A fresh or parsed item has selectedTeacher 0 and showLarger false. That should mean the first teacher and normal size. I still need to check that the JSON parser tolerates these extra fields being absent from server data. The browser code also needs updating to read and write these fields. A test should pin the defaults on a newly parsed item and check that values survive serialization, since the class is Serializable.